The null-check and equality helpers are called throughout the app by the unclear name mb.j_2 and its one-letter methods a, e and j. A reader cannot tell what a check in WaiterQueue's state loop compares. Calls should use the standard Kotlin intrinsics by their real names, so the intent is plain.

In WaiterQueue's state loop, curState is compared against ac.a_2.y, ac.a_2.z and ac.a_2.x through j_2.a. Those comparisons decide the result: 3 for y or a Closed instance, 2 for z, and for x the first value starts a new list. The helper name says nothing about what it does. From how it is used elsewhere, j_2.a is a null-tolerant equality, e is a parameter null check and j throws for an uninitialized lateinit. Those behaviours match Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and call areEqual directly. I am not writing a local wrapper. areEqual keeps the null-safe semantics, so the control flow and return codes should stay the same. The same swap is needed wherever mb.j_2 is used, including App, VipScreenKt and the dialog code. A test should pin that each sentinel state still maps to the same return value, and that the x case still creates the new list.